The expense detail activity has fallen out of step with the expense detail presenter and the view contract it implements. It still overrides callbacks and calls presenter methods under their old names, so it no longer lines up with that contract and the screen cannot be built or driven. The activity needs to match the current callback and presenter method names while keeping its behaviour: the approval-access check on open, the comment count, the approve action, delete progress and result reporting, and detail rebinding. Expense approval and deletion depend on this screen.

Today the activity implements a view interface whose name starts with ExpenseDet. It overrides showDeleteProgress, hideDeleteProgress, showExpenseDetail, onDeleteSuccess, onApproveSuccess and showCommentCount. It calls expensePresenter.checkApprovalAccess on open, approve from approveExpense and fetchCommentCount from loadCommentCount. The callback bodies do the real work. showExpenseDetail maps the response through ExpenseMapper.mapExpense before any binder runs. onDeleteSuccess returns "modified" = 2 to the caller. onApproveSuccess sets approved before refetching. showCommentCount ignores a null response. The progress pair creates a dialog and skips dismissal when the activity is finishing. Since the contract now uses other names, the old overrides no longer match it.

The plan is to rename the overrides in place rather than add adapters or keep the old methods beside the new ones. The mapping I am applying is: showDeleteProgress to refreshView, hideDeleteProgress to onDetailUpdated, showExpenseDetail to showDetail, onDeleteSuccess to onDetailReloaded, onApproveSuccess to onRejectSuccess and showCommentCount to showComments. The presenter calls become approve in onCreate, reject in approveExpense and addComment in loadCommentCount. Every body stays as it is, including the isFinishing guard, the order of the mapper call and the modified flag.

Several of these names read oddly next to what the bodies do. The old checkApprovalAccess call becomes approve, and it runs when the screen opens. approveExpense calls reject. The comment-count load goes through addComment, although that name sounds like posting a comment. A method called refreshView shows a "deleting expense" progress dialog. The kept comment above the onCreate call still says the approval-access reply feeds canApprove. Before relying on this, I need to check in the presenter what approve, reject and addComment actually send. Opening the screen must not trigger an approval. The approve card must approve, not reject. The comment path must only read a count. I also need to check which presenter callbacks invoke each renamed view method. Other implementers of the same interface, and any test fakes, need the same renames.

Tests should pin down four things. Opening the screen asks only for approval access and sets canApprove as before. Pressing approve results in approved being true and the screen refetching. A successful delete finishes with "modified" = 2. A null comment response leaves the stored count unchanged. A test should also cover the progress dialog: it is created with the deleting message and is not dismissed once the activity is finishing.